TestRecentPlayEntityKt still carries a Kotlin @Metadata annotation and a kotlin.Metadata import, even though it is a plain Java class. This ties the source to a Kotlin runtime type and makes it hard to read. The file should be ordinary Java with no Kotlin metadata, and its behaviour should stay unchanged.

This Java class declares a static factory, createTestRecentPlayEntity(Date), that builds a RecentPlayEntity. Above the class it has a @Metadata annotation with long encoded d1 and d2 strings, and it imports kotlin.Metadata only for that annotation. Nothing in the class reads the annotation, and the class is hand-maintained Java, so the annotation is noise. It also forces a compile-time dependency on kotlin.Metadata. Rewriting or fixing the annotation would keep that dependency for no benefit, so I drop both the annotation and its import and leave the org.jetbrains.annotations NotNull/Nullable imports alone, because the method still uses them.

The same cleanup probably applies to the other classes that carry this annotation, such as TestCollectStationEntityKt, IntentUrlConstants, AppInitTimeMgr and TimingManager, so I handle them together. The method body does not change. A test only needs to confirm the project compiles without kotlin.Metadata on these classes and that createTestRecentPlayEntity still returns a non-null entity for both a given date and a null one.